In the delivery order product list, the coupon discount row turns its name and price text blue and hides the quantity. When the list scrolls and that row view is reused for a regular product, the product still has blue text and no quantity. Products should always show their normal text colors and their quantity, whatever row they land in. The coupon row should look as it does today. Without this, the order summary misleads users and looks broken.

The adapter binds each item into a recycled row. It checks whether the object is a ProductsModel or a coupon. The coupon branch sets the color of txtValor and txtNome to R.color.blue_default, and it makes txtAdicional and txtQtde INVISIBLE. The product branch never undoes these changes, and the existing comment says so. Any recycled coupon view therefore carries blue text and a hidden quantity into the next product. The root cause is one-sided state mutation on a reused holder.

I could hard-code a "normal" color resource in the product branch. But I don't know what color the layout really gives those TextViews, and it may be a ColorStateList from a theme or selector. A safer way is to capture txtValor.getTextColors() and txtNome.getTextColors() when the holder is first built and the views are still pristine. I store them as ColorStateList fields on the holder, and the product branch restores them right after casting the object, before the pizza check runs. For the same reason I set txtQtde back to VISIBLE there. Doing the reset at the top still lets the pizza sub-path or any later product-specific logic override things if needed. I also reword the coupon comment so it matches the new behavior.

txtAdicional is also hidden by the coupon branch. I still need to check whether the product branch already sets its visibility in every path, such as the pizza path and the additional/no-additional cases. If it doesn't, a recycled coupon row could still hide the extras text. A test, probably instrumented, should bind a coupon and then a product into the same convertView. It should check that the product's name and price colors match a fresh row and that the quantity is visible. It should also check that a coupon bound after a product is still blue with the quantity hidden.